The booking calendar dialog crashes or misbehaves when the server returns an empty bussData map, meaning no dates are booked. It should open normally with every date selectable, because an empty schedule is a normal response and should not break date selection.

When status is 200, the dialog reads bussData from the JSON. It strips quotes and braces, splits the result on commas, and then splits each piece on a colon and the date part on dashes. An empty map "{}" turns into an empty string, and splitting that still gives one empty element. The loop then takes day[0].split("-") on that empty entry and probably reads times[1] or times[2], or parses an empty string as a number. That likely throws, and the calendar never sets up its disabled dates.

The smallest fix is to skip empty entries at the top of the loop with TextUtils.isEmpty. I could instead check the whole bussData string before splitting, but a per-entry guard also covers a stray leading or doubled comma. TextUtils may need an import, which still needs a look. I'll update the comment to say empty entries are skipped. A test should feed "{}" and expect no disabled dates and no exception. It should also check that a normal map such as one "yyyy-MM-dd":true pair still disables that date.